The voting job test should cover only the free-vote journey, with the contestant-profile and charity fan-page journeys in test classes of their own. Right now it carries imports and a server handle it never uses, which makes its intent harder to read.

In freeVotesAreCountedForTheRound, the return of App.servers() goes into a local Backend that nothing reads. The imports of TextView, Party and backend.Backend also look like leftovers from checks that belong to other journeys. Those journeys now go into their own classes. One covers a contestant's profile from a voting round, and needs TextView for the header title and subtitle. The other covers the charity fan page, and needs Backend to build the expected page URLs. I still need to confirm that nothing else in this file uses those three names. If I miss one, the build will fail.

I keep the App.servers() call and drop only the unused local. The call probably starts the fake backend that signUp and the carousel depend on, so removing it would break the test. Suppressing the warnings instead would leave the file suggesting it checks things it no longer checks. Nothing in the test's behaviour changes, so the voting test should pass as before. Each new class pins its own journey's assertions.